When the app goes to the background during an exercise or rest countdown, the timer keeps ticking unseen, so the user comes back to a countdown that has already run on or finished. The countdown should freeze while the screen is hidden and continue automatically when the user returns.

Right now onStop only stops the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps running the whole time the activity is not visible. The existing pause state (isPaused, isCanceled, timeRemaining) is driven entirely by the user pressing the pause and continue controls. I'll reuse that path instead of writing separate freeze logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that we stopped it ourselves. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as a manual continue.

The flag matters because a countdown the user had already paused must stay paused after returning, and a canceled one must not restart. I'm assuming countDownTimer is non-null whenever the timer is not paused and not canceled; that still needs a look in each screen. The same edit has to go into every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown and confirm timeRemaining does not shrink and the timer resumes on return. It should also confirm a manually paused timer stays paused after backgrounding.